When the Robolectric app runner starts the app, it picks whichever activity the package manager's intent query happens to return first as the launcher. For apps with more than one launcher activity, that choice may not be the first one declared in the manifest, so the wrong screen opens. The runner should open the first launcher activity in manifest order by default. It should also let the person running it name a specific launcher activity through a `run.launcher` system property.

Right now RunApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It takes element 0 of queryIntentActivities and sets that ResolveInfo's class name on the intent. The order of that result is whatever the package manager gives back. I don't want to rely on it matching the manifest, and there is no way at all to choose a different launcher. What I want is the manifest order, which getPackageInfo with GET_ACTIVITIES should give me through its activities array.

So I collect the names of the activities the query resolves into a set. Then I walk the package's declared activities and take the first one in that set. If the run.launcher property is set, I use its value as is and the search leaves it unchanged. I use launch.getPackage() as the package name, since the intent is already scoped to the app. Edge cases: if run.launcher is not set and nothing matches, launcher stays null and setClassName gets null. That is only a worry if the package has no launcher activity, and the old get(0) would have thrown in that case too. A named launcher is not checked against the set, so a bad name only fails when the activity starts. A test should pin down that with two launcher activities the first declared one starts, and that run.launcher picks the other one.